In View0509010101, the onLayout override uses meaningless parameter names (b, i, i1, i2, i3) and a loop counter called i4. This makes the grid layout code hard to read and review. It should read like a standard Android onLayout, with no change in behavior.

Right now onLayout takes parameters named b, i, i1, i2 and i3 and iterates children with i4. The loop puts each child at column i4 % numForLine and row i4 / numForLine, offset by getPaddingLeft and getPaddingTop, using childWidth and childHeight. None of the parameters appear in the part of the body I'm touching. The odd names hide which argument is which, and i4 looks as if three other indices are in play. The conventional Android signature is changed, l, t, r, b, so I'll use that. The loop counter becomes a plain i, which also matches the existing comment that already talks about "cell i".

Renaming the parameter i to l frees the name i for the loop variable. I still need to check the rest of the method for any use of the old parameter names, because that code would now bind differently or fail to compile. This is a pure rename, so the layout positions and the showMoreItemCount handling stay the same. A layout test that checks child bounds for a few child counts, including the maxNum + 1 case, would confirm nothing moved.